The split container in the docking layout does not work. It ignores the docking manager and orientation it is given. It always reports zero panes, orientation 0 and index 0, and it forgets any dock ID assigned to it. Asking it to hide itself when empty does nothing, so tab groups and splits that have lost all their frames stay in the layout. The split should behave like a real split pane in the orientation it was built with. It should keep its manager and a dock ID that saved frame states can refer to, and it should clean itself up when emptied.

Right now ContainerContainer extends JideSplitPane, but both constructors have empty bodies. It also overrides setOrientation, addPane, getPaneCount, indexOfPane, getOrientation and indexOf with stubs that do nothing or return 0, and setDockID and hideItselfIfEmpty are empty. Because of those overrides, every caller sees an empty, orientation-less split even after panes are added. The manager and the frame states cannot work with that. The states record a dock ID and an orientation per split item on the path from a tab group outwards, so the splits have to hold real values.

The fix is mostly to stop overriding. If I delete the stubbed pane and orientation methods, JideSplitPane's own implementations take over. I won't reimplement them. The two-argument constructor passes the orientation to super, and the one-argument one delegates with HORIZONTAL_SPLIT. I keep the DockingManager in a final field and expose it with getDockingManager. The dock ID starts from FrameResourcePool.getInstance().getID(0) and gets a real getter and setter. For the divider, I override createSplitPaneDivider to return a ContainerContainerDivider. When the manager is a DefaultDockingManager that is not resizable, I clear its cursor so users aren't offered a resize they can't do. I still need to check that ContainerContainerDivider takes the split in its constructor and that isResizable exists on DefaultDockingManager as I expect. I also need to check that FrameContainer exposes getDockID, since the states read it. The imports become explicit as well.

hideItselfIfEmpty needs care. I walk the panes from the last index down to 0 and remove any FrameContainer with no tabs. For a nested ContainerContainer I recurse instead. The nested call may remove itself from this split through parent.remove, so the downward walk keeps the remaining indexes valid. After the walk, I remove the split from its parent only if it has no panes left and the parent is itself a ContainerContainer. The outermost split of the docked area or of a floating window therefore stays even when empty. Then I revalidate and repaint.

A test should check several things. getPaneCount, indexOfPane and getOrientation reflect the panes added and the orientation given at construction. A dock ID survives a set and get round trip. The divider's cursor is null when the manager isn't resizable. For hiding, build an outer split holding an inner split whose only pane is an empty FrameContainer, plus a non-empty FrameContainer. After hideItselfIfEmpty, the inner split and the empty group are gone, the non-empty group remains, and an empty outermost split is not removed from a parent that isn't a split.